In the HTTP block download task, the output stream and the response input stream are only flushed and closed when the read loop ends normally. If reading from the network or writing a chunk throws an exception partway through, the bytes already received may never be synced to disk, and both streams stay open. That leaks file handles and connections and loses progress for later resume. Cleanup should happen however the loop ends.

Right now HttpBlockTask seeks mTaskOutputStream to the block's start offset and takes the response input stream. It then loops over in.read(buffer), writing each chunk and calling onUpdate until the read returns -1 or one of the pause, cancel or failed-cancel flags is set. The calls to flushAndSync(), close() and in.close() come after the loop as plain statements. That covers every flag-driven stop, as the comment says. But if read, write or the listener throws, control jumps past all three. The data received before a network drop then never reaches disk, and both the file and the connection are left open.

I'll wrap the loop in try/finally and move the cleanup into the finally. The three cleanup calls can each throw too. If I just put them one after another in the finally, a failing flushAndSync would still skip both closes. So I nest them: flush first, then close the output in a finally, then close the input in an inner finally. Every resource gets released even if an earlier step fails. One consequence is that an exception from cleanup can mask the original loop exception. I accept that here, since the outer error handling presumably turns either one into a failure. The loop's behaviour and the 416 branch stay as they are. A test should make in.read or write throw midway and check that flushAndSync and both closes still run. It should also make flushAndSync throw and check that both streams are still closed.